If a consult message is sent while the list is still loading older history (for example, the user pulls down while the send is in flight), the two background jobs can interfere. A failed send can be reported as a success, or a history load can be reported with the wrong status. Each operation should report its own outcome. A failed send should still show its failure marker while older messages load correctly.

Today the send runnable and the history-loading runnable both write to a single `loadState` field. The send thread presets it to 2002 and moves it to 2001 only when the server returns a consult with a non-empty id. The loader presets it to 10103 and moves it to 1001 after a successful query. When the two threads overlap, one thread's preset or success value overwrites the other's before that thread hands its result to the handler. So a failing send can pick up the loader's state, or the reverse. The fix is to make the state a local variable in each `run()`, so neither thread can touch the other's result. I still need to check that every message sent to the handler uses the local value and that nothing else reads the field; if nothing does, the field may be dead. The two threads also share `receiveInfoList` with the UI, so I'm wrapping it in `Collections.synchronizedList`.

The test should queue a send whose server call blocks until the pull has finished and then fails. It should pull down while that send is pending and check that the older page loads with the pending row counted, and that the first row is the older message. It should then release the send, wait until the send button is clickable again, and check that the failure icon on that last row is visible.